Exporting to Dropbox from Home does not go through when the user first has to sign in. The upload should resume by itself once the user finishes signing in and returns to Home, so the export is not lost and does not need to be repeated.

Right now exportToDropbox hands DropboxV2.startUploadBackup the live database file from context.getDatabasePath("database"). If the user is not linked yet, the login activity opens and Home is paused. When Home comes back, nothing picks the upload up again, and there is no copy waiting to be sent. I will make the export write a backup through BackupManager and pass that file to startUploadBackup. A backup in the backups folder can be found later by name, so an upload waiting on sign-in can send it. This also avoids uploading a database that is still in use.

The other half goes in Home: onResume calls BackupManager.continueDropbox with the activity to finish any pending upload. I will still check how continueDropbox decides something is pending, so that an ordinary resume does not upload. A Robolectric test should tap buttonDropboxExport, step through the started login activity, resume Home, and wait for database.sqlite to appear in the Dropbox folder.